The binding classes set their text through a project-local TextBindingAdapter helper, mostly from databinding2 and in one place from bindingadapters. Text binding should go through the standard androidx data binding text adapter instead, so every screen sets text the same way and no longer depends on the custom helper.

In DreamRecordItemBindingImpl, executeBindings writes beanDate into tvDate through databinding2.TextBindingAdapter.setText whenever the 0x6 dirty bits are set. Many other binding implementations do the same with their own views: XzPPCardBinding2, VipDetailBindingImpl, YearChartBindingImpl, ItemTitleBinding and CardListBindingImpl among them. SignDetailBindingImpl uses a bindingadapters.TextBindingAdapter instead. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair, so each call swaps one for one. The dirty-flag conditions stay as they are.

Rewriting the local helper's body instead would keep two parallel text paths alive. In this file only the import and the single setText call change. Other files need the same edit. Some call the fully qualified name inline, and a few also move their BR import from binding to databinding. I still need to check that no caller depends on extra behaviour in the old helper, such as how it treats null or unchanged text. A test should bind null and then a real date and check tvDate both times.